The 取消工序 confirmation in the craft swipe menu builds its dialog with cryptic builder calls (c_2, y, F, w, c, b, g) and a project DialogUtils helper for theming. Nobody can read or maintain this code. The dialog should use QMUI's readable public builder API and QMUI's own skin manager, and it should look and behave the same as before.

Today RemoveCraftClickListener.onClick creates a QMUIDialog.c_2 from CraftAdapter.contextOf(adapter). It sets a title and a message naming craft.craftName, and it passes DialogUtils.getThemeContext(...) into w. It adds a 取消 action and a 确定 action with action prop 2, each backed by RemoveCraftCancelListener or RemoveCraftConfirmListener, and it builds with R.style.QMUI_Dialog. The names hide what each call does. The same pattern turns up across the craft listeners, and they import DialogUtils from several different packages (app.dialog, uiutil, dialog). That tells me the helper is inconsistent, so I would rather not depend on it.

I'll map each call onto QMUIDialog.MessageDialogBuilder: setTitle, setMessage, addAction (including the four-argument overload with 0 and 2 kept as they are), and create with the same style. For the skin I'll call QMUISkinManager.defaultInstance directly instead of any DialogUtils wrapper, and I'll swap the import to match. The texts, listeners, action order and style stay the same. This should be done consistently in the sibling listeners, not only here. A check should confirm that the title, message, both buttons and the confirm path still appear and behave as before.